The Emarsys SDK is imported under misleading aliases such as ViewModelFactoryWrapper, which hides which API is being called in the app-start push token sync. The wanted outcome is that the code refers to the SDK by its real names, so readers and maintainers can tell at a glance that Emarsys is called.

In AppStartInit, com.emarsys.Emarsys is imported as ViewModelFactoryWrapper. The push token sync inside runCatching calls ViewModelFactoryWrapper.push.setPushToken when push is enabled and a token exists. Otherwise, if the country setup is completed, it calls clearPushToken. Nothing about a view model factory is involved, so the alias misleads anyone reading the start-up flow. The same pattern shows up elsewhere. The push service uses MarketingSdk and PushMessageChecker. The tracking provider uses ServiceLocator, DeepLinkComponent, RecommendationSource and FeatureToggles. The application class uses PushApiProvider and Feature.

I'll drop the aliases and import the types by their real names. I'm not adding wrapper classes or renaming to new aliases, because that would only be a different layer of indirection. Behaviour stays exactly the same: the same calls, the same conditions, and the runCatching guard. I need to make sure the timber import, still aliased as AppLoggerHolder, is left alone. I also need to confirm that no local name in these files clashes with Emarsys, DependencyInjection, EmarsysComponent, InnerFeature or FeatureRegistry. A build check and the existing push token tests should be enough. No new behaviour needs a test.